In the NBL and NRL builds, the period table on a game's box score pairs each team's name with the other team's scores. The top row shows the home team's name next to the away team's period values, and the bottom row does the reverse, so readers credit goals and points to the wrong side. The names and numbers in each row should belong to the same team, matching how the preview screen already orders the teams in those leagues. Big East and the other leagues already show this correctly and should not change.

The score table fills two rows: a "home" row, built from the box_score_row_score_*_home views, and an "away" row, built from the *_away views. For NBL and NRL the period values are deliberately crossed, so the home-slot views get periodOne.away, periodTwo.away and so on, and the away-slot views get the .home values. The team names are not crossed. The home slot still gets box.homeTeam and the away slot gets box.awayTeam. Each row in those two leagues therefore shows one team's name beside the other team's numbers. The comment above the block even says the home row shows box.homeTeam next to away values, and it points at the PREVIEW case's team-name swap as if the two already agreed.

I could uncross the period values instead, but the crossed values look intentional. They put the away team in the top row for these leagues, and the preview screen already swaps names in the same direction. Changing the values would also touch the NRL block, which only uses the period three, period four and total columns, and it would reorder the table for users. Swapping only the names is the smaller fix and keeps the row order the same. In the NBL and NRL branches, the home-slot name becomes box.awayTeam and the away-slot name becomes box.homeTeam. The comment then needs to describe this mapping and point to the PREVIEW swap as the precedent.

The Big East and default branches use home values with home names and must stay exactly as they are. The FINAL box-score test checks the default mapping, with CIN on the home row beside home values and CLB on the away row, and it should keep passing. The two places to edit are the home block and the away block further down, and they have to stay in step. If I change only one, both rows show the same team name. I should probably also check the PREVIEW code to confirm which way it swaps.

A test under an NBL or NRL config should check that the home-slot name view shows the away team's code next to the away period values, and the reverse for the away slot, including the NRL total column.